The MD5 routine and the language-file skip check in Md5FileManager use meaningless local names such as arrayOfByte and str, and one byte element carries a pointless cast. This makes the checksum logic harder to read and review. I want clear, descriptive names and the redundant cast gone, with hashing output and skip decisions left exactly as they are today.

The hashing method reads the stream in 8192-byte chunks into arrayOfByte and feeds each chunk to messageDigest. It then builds a hex string in a StringBuilder called str, using the OR-with-0x100 trick to keep leading zeros. Each element is cast to byte, but digest[j] is already a byte, so the cast does nothing. In shouldSkipFile, str holds the current language from NeoManager. None of these names says what the value is for, and str means two different things in the same file. I'll rename them to buffer, hex and language and drop the cast. Related classes are getting the same kind of cleanup, for example status and regOpen in LoginViews and store in OrderActionRunnable.

This is a rename plus dropping the cast only. The loop counter i is reused for the digest length, and I'm leaving that alone so control flow doesn't change. I'm also keeping the odd check that prepends "0" when the result is shorter than 16, because changing it would change behaviour. To pin this down, a test should hash a known input and compare against a fixed hex string, including a digest with a byte below 0x10. It should also confirm that shouldSkipFile still skips other neo_ language files and anything under fenlevo/slan/, and does not skip the current language file.